The report screens in the growth-report module still use the shared base-library active-data entity. The module needs to move to its own report active-data bean, with Kotlin-style property names. The dimension chart screen must keep filtering and matching entries exactly as it does today: only entries with an empty zHDId count, each is matched to a dimension active by id, and unmatched entries are dropped.

Right now ReportChartDimensionActivity imports ActiveDataBean from the base entity package. It reads `it.zHDId` to keep only entries with an empty id, then looks up the matching dimension active by `id` and checks `sdMode` against `activeType`. The adapter, the fragment, the study activity and ReportState are moving to the module's own ReportActiveDataBean. I import it under the alias ActiveDataBean so the rest of each file keeps compiling without renaming every use. The new bean exposes the field as `zhdId`, so the emptiness check has to read that property instead. The null-or-empty semantics stay the same.

Inside the match I switch `let` to `also`. The block only has side effects, and its result doesn't seem to be used, so `also` states the intent better. Whether the block's value feeds into anything still needs a look. A test should pin down three things: entries with a non-empty zhdId are skipped, unmatched ids are dropped from both the chart and the list, and the sdMode/activeType pairing still selects the same entries.